Two things on the main screen fail where the screen tests do not reach. If the person opens the side drawer by swiping instead of through the menu button, tapping Language does nothing, because the language list was never filled. Opening a Featured work also shows an empty header: the title and the other details never appear, even though the work and its comments come from the server. I want screen tests that go through both paths the way a person would. They should confirm that Help and feedback, Language and a Featured work's page show what they should, so these breaks cannot come back unnoticed.

On the main activity, the Language entry opens its popup only when languageList already holds entries, and only the "openDraw" event fills that list. A drawer pulled open by a swipe never raises that event, so the tap silently does nothing. The fix in the activity is a drawer listener whose onDrawerOpened raises "openDraw". The work page has a similar gap. Its header binding reported no field changes and bound nothing from the view model, so the title stayed blank. That binding now registers the view model's observable fields and fills the header from them. Both fixes need tests that reach them through the screen, not by calling the event directly.

For the drawer test I restart the app state with StatusLogic.INSTANCE.restartAc, follow the started activity into NewMainActivity, and open drawer_layout with openDrawer(GravityCompat.START). That goes through the same DrawerLayout path a swipe does. Raising "openDraw" myself would skip the listener this work depends on, so I avoid it. Tapping tv_feedback should start ComTitleWebNativeActivity, and its root should show "Help and feedback". Then I tap tv_change_language on the main root and wait for both "English" and "简体中文". Checking two languages shows the list came from the server's data and not from some single default. The second check can use a zero wait because the popup is already showing by then.

For the Featured test the server's store needs real data. I add two users and an attachment whose photo is 1200×800 at a URL on the test server. I add a creation with that title, author deneb, isFeatured true and the attachment. I add a comment by altair on that creation, with itemType "creation". I find the SiftFragment among the HomeFragment's child fragments, then trigger a refresh on its refresh_view so the list loads the new row. The row counts as present once "deneb" shows in rec_img. It also has to be dragged wholly into the window before I tap it, since a tap on a half-visible row is not what a person does. The author's name is a view deep inside the row, so I climb its parents until I reach the list's direct child and tap that child, as a person would tap the row.

On the opened page I wait for "Pelican nebula in Ha", which tests the header binding. I also wait for "Lovely filaments", which shows the comments were fetched for the right item id. Both waits are generous, because the page loads asynchronously.

Cleanup matters, because these tests share one server store and run in sequence. A work page that stays alive could react to later tests' list events, so I pause, stop and destroy its controller afterwards. I also delete the creation so the other tests' Featured lists start without it. I probably want the same kind of cleanup for the users. The user helper may reuse accounts by email, though, and that still needs a look.

One edge case: the search for SiftFragment assumes the home page already holds it after the first pump. If it does not, featured stays null and the test fails on requireView with a null-pointer error, not a clear message. A small pump before the lookup makes that unlikely. I also need the DrawerLayout and GravityCompat imports, plus ComTitleWebNativeActivity for the class check.